The apply-and-verify screen and the code around it identify document photos, application roles and account states by bare integers. Upload slot 5 means the insurance photo, while apply type 5 means a driver application. The same number carries unrelated meanings in one file, so branches are hard to read and easy to get wrong when a slot or role is added. I want every such code to be referred to by a descriptive name, defined once and shared by all screens and the web service. The values sent to and read from the server must stay exactly as they are.

Right now `InfoChangeActivity` decides almost everything by comparing `MyAppUser.mApply_type` and `MyAppUser.mUpload_type` against literals. Apply type 4 hides the vehicle-document views and lets `applyPre` return early. Apply type 5 shows `mCaptainMobile`, hides the bank fields, skips `showData` in `onCreate`, and routes submission through `chackCaptainMobile`. The photo click handlers set upload types 0 through 6: card, drive, travel, card back, road, safe and car. Those same numbers then drive the switches in `UploadIMG`, the restore switch, the `type !=` guards in the data-display method, and the nested ternary that picks the large-image URL. A successful apply also resets the state with `setState(0)`.

The root problem is that these numbers belong to at least three independent code spaces, and nothing in the code says which space a given literal is in. `UploadFile` maps upload types to URL setters, and it also uses 7, 8 and 9 for fees, cabinet and cabinet-seal images. `FragmentMy` uses state 2 for awaiting payment verification and 3 for verified, and apply 9 for refused and 10 for passed. `ComInfoActivity` assigns 3, 4, 6 and 5 for owner, captain, self-driving captain and driver. `WebGSLService` compares against 5 and 6 and against the string "change". A reader has to memorise all of this, and a typo in one file would compile silently.

I'll give each value a name in `ConfigUtil`. The names are `TYPE_CARD` through `TYPE_CAR`, plus `TYPE_FEES`, `TYPE_CABINET` and `TYPE_CABINET_SEAL` for the upload slots. For applications they are `APPLY_OWNER`, `APPLY_CAPTAIN`, `APPLY_CAPTAIN2`, `APPLY_DRIVE`, `APPLY_REFUSE` and `APPLY_PASS`. The states are `USER_STATE_NO`, `USER_STATE_PAY` and `USER_STATE_CHACKED`, and `TYPE_CHANGE` covers the verify-code string. An enum would be tidier in principle, but these values go straight into URLs like `applySign=` and come back from the server as ints. The fields stay `int`, and the switch statements need compile-time constants, so `static final int` fields are the least disruptive choice. Files that reference the class for the first time need an import.

The main edge case is that each constant must equal the literal it replaces. Otherwise stored fields and server parameters will silently change meaning. The -1 sentinels for "no apply type" and "no upload pending" stay as plain -1, since they aren't part of any code set. The `FragmentMy` comparison `state < 2` becomes `USER_STATE_PAY > getState()`. That still relies on the states being ordered, so the numeric order has to stay as it is.

Some literals remain after this. `WebGSLService` still appends `&applySign=4` for the self-driving captain. `FragmentMy` still checks `4 == getLevel()` and `1 == getSelfdrive()`. Those probably deserve the same treatment, but they sit outside this screen and I'll look at them separately. The other screens that read `mUpload_type` or the apply codes also need checking, so that none still compares against a bare number that now has a name.

A test should pin each constant to its current numeric or string value, so that a later edit to `ConfigUtil` can't quietly break the server contract. Beyond that, I'd check that each upload type still routes the returned URL to the matching setter in `UploadFile`. I'd also check that apply type driver still triggers the captain-mobile path and skips `showData`, and that apply type captain still hides the vehicle photos.